Our push notifications break once the app targets Android 12 or newer. When a live help, invite friend or auto-recharge message arrives, building the notification's dismiss action fails, because the platform now rejects pending intents that do not say whether they are mutable. As a result the notification is never shown and we lose the dismiss analytics events. These notifications should post normally on Android 12+ devices, and swiping one away should still send the matching dismissed broadcast. Behaviour on older Android versions must stay the same.

In the messaging service, each notification path builds a dismiss broadcast with PendingIntent.getBroadcast and passes 0 as the flags argument. There are four such places: the standalone live help notification, the live help branch that uses notmId, the invite-friend case and the auto-recharge case. Each one then hands the intent to showNotification. Starting with API 31, an app targeting S must give FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or the call throws an IllegalArgumentException. With 0 passed, every one of these paths fails before showNotification is reached.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These broadcasts only carry a fixed action string, such as ACTION_LIVEHELP_DISMISSED, and nothing needs to fill in extras later. A dismiss (delete) intent does not rely on the system or another component changing it, so immutability costs nothing. FLAG_MUTABLE would only make sense for inline replies or bubbles, and all of these are dismiss actions. I am also not adding FLAG_UPDATE_CURRENT. The intents have no extras, so reuse across request code 0 changes nothing that matters here, and I want to keep the current matching behaviour.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. If it is lower, the constant is simply ignored on older releases, but lint may ask for a version check. I also need to look inside showNotification, and at the open-intent handling around onOpenIntent, because any PendingIntent created there with flags of 0 will hit the same crash. To test, I will post each of the three notification types on an Android 12+ device or emulator and confirm each one appears. Then I will swipe each away and confirm the right dismissed action reaches its receiver, and repeat on a pre-12 device to check nothing regresses.